The recharge screen has several faults. If no amount is typed and no radio button is chosen, the screen quietly charges 30 instead of refusing. After a successful payment check, returning to the screen checks the same order again. When the server sends an amount that has no button, the badges and promo text land on the wrong buttons. A failed member-card info load leaves the loading indicator up for good. Work can also still run after the screen has gone. The screen should refuse a zero or missing amount, check each order only once, label buttons correctly, and stop cleanly.

The submit handler only rejects an amount when the other-amount field holds exactly "0". When the field is empty, getPayAmount falls back to the radio selection, and its default branch returns 30. So a user who picks nothing is sent into payment for an amount they never chose. I want getPayAmount to return 0 when nothing is chosen, and I want the button to reject any zero result instead of comparing text. That covers an unchosen amount and a typed "0" with one check, and it still passes every radio value, since those are all positive. One thing changes with it: a typed value that parse2Int turns into 0, such as "00", is now rejected too, which is what I want. The comment on getPayAmount has to stop saying 30.

postResult returns early when outTradeNo is blank, and onResume calls it. Today only the failed check clears outTradeNo. On the success path, where RechargeResultActivity is started with outTradeNo and "6", the value stays set. Coming back to the fragment posts the same check again and can open the result screen a second time. I will clear outTradeNo once that branch has finished, after the intent has used it, and change the postResult comment to say that any finished check clears it.

In the recharge items response, the switch adds a button to showbtnList only for the values 10, 20, 50, 100, 200 and 500. The decoration loop then uses index i of showbtnList against index i of the raw item list. One unknown value ahead of a known one is enough to shift every image, corner icon and activity text onto the wrong button. The loop could stay on the raw list and skip unknown items, but then it needs a second counter for the button index. It is clearer to collect the items that actually got a button into their own list while the switch runs and index that list. I decide membership by checking whether showbtnList grew past the collected count after the switch. That only holds if showbtnList is empty when the loop starts, so I still need to look at where it is cleared before a reload.

In the error handling, a failed MemberCardInfoRequest matches no branch today, so the loading dialog and the mask view are never dismissed. I will add a branch that hides the dialog and calls showFinishLoad on loadingMaskView. I am not adding a retry here. Showing the finished state at least gives the page back to the user.

The payment Handler handles SDK_PAY_FLAG messages, which can arrive after the fragment has detached. getActivity() is then null and the code that follows would fail. Returning early when there is no activity is the smallest guard. onDestroy already drops pending pay messages. Separately, the fragment is probably registered with EventBus somewhere, but it never unregisters, so events can reach a destroyed fragment and its views. I will unregister in onDestroy. I still need to confirm the register call and whether it happens on every path, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version.

Tests should pin down several things. getPayAmount returns 0 with no input and no selection, and the button then shows the "充值金额不能为0" toast. A success result clears outTradeNo, so a later onResume posts nothing. An items list with an unknown value in front of known ones still puts each badge and text on the button for its own value. A MemberCardInfoRequest failure ends the loading state. A pay message delivered after detach is ignored without a crash.